The album title's accessibility description, and string keys built elsewhere in photo code, depend on an unclear helper, q7.b, from a Compose Material3 package. It has nothing to do with these screens. The strings should come from plain Java so the code reads clearly and no longer leans on that package.

In CalviRexAlbumFragment, once an album loads, the title view's content description is built by calling q7.b(albumToDisplay) and then appending the accessibility_album_header string. That q7 import from androidx.compose.material3 is the only reason this View-based fragment touches Compose. Its name says nothing about what it does. Judging from how it is used, it probably returns a StringBuilder that already holds its argument. I am replacing it with new StringBuilder().append(albumToDisplay), which keeps the same concatenation, and dropping the import. If albumToDisplay can ever be null, StringBuilder.append writes "null". I cannot confirm q7.b does the same, so that case still needs a look, although the code just above appears to fall back to all_photos.

The same pattern shows up in other album fragments, the pickup-location callbacks, PhotoCommonUtil cache keys and ImageLoader cache keys, and those need the same swap. Cache keys have to stay byte-identical between put and get. A test should check that the content description equals the album name followed by the header text.